The response callback is parameterised by the payload type, yet its success method receives the whole response wrapper. Several call sites in the change-foreman presenter use it raw, with no type argument. The callback's type argument should name the full response type, so every call site is typed consistently and compiles cleanly against the reworked callback.

In ChangeForemanPresenter, loadForemanDetail creates a ResponseCallback<ChangeForemanDetail>, but its onSuccess takes BaseResponse<ChangeForemanDetail>. So the type argument is the payload and the callback wraps it. The confirm and cancel paths, which call confirmSettlement and submitSettlement, use the raw ResponseCallback with an onSuccess(BaseResponse). The callback is being redefined to take the response type itself, probably so that list responses and the IBaseResponse-based subscribe paths fit the same callback. Once that happens, these anonymous classes no longer match the overridden signatures.

The fix is to spell out the full type at each site: BaseResponse<ChangeForemanDetail> for the detail load, and BaseResponse for the two action calls, which carry no payload. I am not rewriting the bodies. The onSuccess signatures already match the new type, so behaviour stays the same: loading and dismissing the dialog and the handling of the detail data. The other presenters need the same treatment, including the ones that subscribe with IBaseResponse. The ApiObserver in OrderContractActivity needs its onResult renamed to onSuccess. The main check is that everything compiles with the overrides resolving. A callback test could confirm that onSuccess still receives the typed response.